The cart's expandable layout always paints its own white rounded background when it is built. That overwrites any background that is already in place. Where a host screen sets a different look, the layout should keep it. The default white pill should appear only when no background exists.

In its setup the layout sets gravity and padding, then builds a GradientDrawable, fills it with white, gives it a corner radius of DPIUtil.dip2px(18) and calls setBackground unconditionally. If a background is already set by the time this runs, for example by a style or an XML attribute processed in the super constructor, it is replaced. That probably explains why callers cannot restyle the layout. The smallest fix is to guard the default with getBackground() == null. I prefer this to adding a flag or a setter, because callers that already set a background then just work. The padding, badge and other setup stay as they are.

One edge case remains. A background that a caller sets after construction already replaces the default, so the guard only matters for backgrounds in place before this code runs. A test should inflate the layout with a custom background and check that it survives. It should also check that a plain instance still gets the white rounded drawable.